The locate timeout receiver does not react as intended to the device-ready and agent-wipe messages. The locate timeout should be applied when the device is ready and cleared on an agent wipe. This matches how other receivers handle these messages, so the setting does not go stale or stay unset.

Right now `receive` tests both strings with `msg.isAction`. But "…COMMMGR_CONFIG_DEVICE_READY" and "net.quaritor.mobicontrol.agentWipe" are destinations. Elsewhere they are matched that way: `EnrollmentLifecycleListener` checks the same device-ready string with `isDestination`, and `KioskActivity` checks agentWipe as a destination. So these messages probably never match here. `applyTimeoutConfig` never runs, and `settings.clearTimeout()` is never called on wipe. The fix is to match on `isDestination`. I also read the "settings" extra through `getExtras()`, the accessor the other migrated receivers use on `Message2`.

I keep `applyTimeoutConfig` the same otherwise. A missing LocateTimeout still yields null, and `setTimeout` stores that as the default. A test should check three things. A device-ready destination message with a settings JSON carrying LocateTimeout sets that value. The same message without the key stores the default. An agentWipe destination message clears the timeout, while unrelated destinations leave the settings alone.